The binding class for the mining item view implements an interface named `pa.z0.q5` and finds its child views with the helper `pa.z0.w4.q5`. It does not use the standard AndroidX view-binding contract. Its root accessor is called `q5()` where it should be `getRoot()`. Two of its ids, `image` and `text2`, come from third-party R classes (`io.rong.imlib.R` and `com.faceunity.R`) and not from the app's own R. The binding should follow the standard contract so callers and tooling can use it like any other binding. It should also resolve every id from the app's resources.

Today `MiningItemBinding` implements `pa.z0.q5`, and its root accessor is `q5()`, which returns `rootView`. In `bind`, each required child is found by calling `pa.z0.w4.q5(rootView, id)`. The result is cast to the field type, except for the plain `View` fields, and the first null breaks out of the `missingId` block. It is unclear what these two `pa.z0` types are. From their shape they match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but under names nobody can recognise. Code that expects a `ViewBinding` and calls `getRoot()` cannot work with this class.

The sibling bindings have the same problem, and I am fixing them in the same pass. That includes `GiftpackSmallItemBinding`, `ViewBestFriendBinding`, `LayoutMyYeJiBinding`, `Double11WinHistoryBinding` and `TimeGiftpackItemViewBinding`. So this class should match them. It will implement `androidx.viewbinding.ViewBinding`, rename `q5()` to `getRoot()` while keeping `@Override` and `@NonNull`, and call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. This file has no imports for the `pa.z0` types; it uses fully qualified names. I will keep fully qualified names for the replacements to stay consistent within the file, although some siblings import them instead. I could keep the `pa.z0` interface and add `getRoot()` as an alias, but that keeps two contracts alive. Replacing the interface outright is cleaner.

The second issue is the ids. `image` is read from `io.rong.imlib.R.id.image` and `text2` from `com.faceunity.R.id.text2`. Every other id in the class comes from the app's `R`. `ViewBestFriendBinding` has the same `com.faceunity` reference for `text2`, and I am switching it to `R.id.text2` too. Taking ids from library R classes ties this binding to those libraries just to name two views. The right source is the app's own `R.id.image` and `R.id.text2`. In the merged app R these are probably the same values, because library ids get merged into the app's resources. Even so, that should be checked, so the lookups still hit the views the layout declares.

The lookup order stays the same: `animP`, `buyBg`, `buyValue`, `fakeBuyAnimLayout`, `image`, `imageBg`, `state`, `submit`, `submitImage`, `text1`, `text2`. So the id reported when several views are missing is unchanged. The casts also stay. `fakeBuyAnimLayout` is still cast to `MiningFakeBuyLayout`, so a view with that id of a different type still throws `ClassCastException`. `state`, `submit` and `buyBg` stay plain `View`s with no enforced type. The hunks cover only part of `bind`, and the field list extends beyond them, so I need to check whether any lookups outside this range still use `pa.z0.w4`.

Beyond these classes, I need to search the project for callers that invoke `.q5()` on these bindings, or that type a variable as `pa.z0.q5` and pass a binding into it. Those callers must switch to `getRoot()` and `ViewBinding`. The project must also depend on the AndroidX viewbinding artifact, or the new types will not resolve; I will confirm that in the build setup. After every binding has moved, the `pa.z0` types may have no users left, but I should check before considering removing them.

A test should inflate the mining item layout into a parent, call `bind`, and check that `getRoot()` returns that parent. It should check that `image`, `text2` and the other fields are non-null and of the expected types. A second case should remove a required child, for example `text2`, and check that `bind` fails and reports that child's id. That confirms the lookup order and the app-level ids both hold.